A song whose key is written with a different spelling than the app's twelve key names, for example "Db" instead of "C#" or "G#" instead of "Ab", is not recognised on the song screen. The key dialog then starts from no key and transposing goes wrong. Any common spelling of a key should be treated as the listed key it sounds the same as, so transposition works for these songs too.

Today the current key's position comes straight from keyNames.indexOf, both at setup and when a tab is reloaded with the song's original chords. The list holds exactly one spelling per semitone: "C", "C#", "D", "Eb", "E", "F", "F#", "G", "Ab", "A", "Bb", "B". A stored tone of "Db" (or "Dbm", which becomes "Db" once the "m" is stripped) is not in the list, so currentKeyIndex is -1. The tom dialog then selects no key, and the arithmetic that steps up or down a tone starts from a wrong place. I won't add the extra spellings to keyNames, because the code treats it as twelve entries, one per semitone, and probably reads names back out of it. Instead, one helper used at both call sites tries the exact name first. If that fails and the key is a letter followed by a single "#" or "b", it takes the letter's index and moves one semitone up or down modulo 12. This also covers "Cb" (B), "B#" (C), "E#" (F) and "Fb" (E). Anything else, such as a double accidental or an unknown name, still gives -1, as before.

A test should store "Db" as a song's tone and check three things: the dialog preselects the C# button, confirming it asks to change from 'Db' to 'C#', and going down a tone from there gives 'C'. The test helper needs a way to set the song's key in the database before the song is opened.